The sign-in and sign-up screens, along with feedback and confirmation, each build error messages with their own parameter names. One uses message/answerId/anchorView, another parentId, another errorId/viewId, another messageId/field. They also set the view model's first-enter flag in different ways. The call sites cannot all match one error model or one view-model API, so the screens do not build cleanly together. I want every screen to construct errors and set the first-enter flag the same way, with the same shared names, so the project compiles and error display behaves the same everywhere.

Right now the sign-in fragment reports problems by building an ErrorModel with named arguments. A literal message is passed as message, a string resource as answerId, and the view the error attaches to as anchorView. Other screens call the same constructor with different names: parentId in sign-up, errorId and viewId in feedback, messageId and field in confirmation. A single class cannot accept all of these. So the screens have drifted apart, and most of them probably no longer compile against whatever ErrorModel currently declares. The first-enter flag has the same problem. Sign-in assigns viewModel.firstEnter, while sign-up calls viewModel.setFirstEnter(...).

The fix is to pick one vocabulary and apply it everywhere. I'll use text for a literal string, textId for a string resource, and source for the id of the view the error is tied to. For the view models, I'll use a plain isFirstEnter property that each fragment assigns directly. I considered keeping one of the existing spellings, such as anchorView or messageId, but each one fits only some uses. The target can be a button, an input field or the root, and the content can be literal or a resource id. source and text/textId read correctly in every case. A property named isFirstEnter also reads as the boolean it is, where a setter plus a differently named field does not.

The sign-in fragment needs careful checking. Several calls pass the first argument positionally, for example "Login Cancelled" and exception.message. Those stay positional, so the first constructor parameter must be the literal text, and it must accept a nullable String because exception.message can be null. The confirmation screen passes null positionally and then names textId, so text needs to stay nullable with textId as an alternative. In the NETWORK branch the error anchors to viewBinding.root.id with Priority.HIGH. The input-validation branches anchor to etEmail, etPassword or btnSignIn with Priority.LOW. Only the argument names change; priorities and targets stay as they are.

The first-enter read has an ordering constraint that the comments spell out. It is read before any navigation, because ToMain clears the flag, and sign-up likewise reads it before notFirstEnter runs. I am only renaming the assignment target, so the read stays where it is in both fragments.

Other code has to move with this. ErrorModel itself needs its parameters renamed, and I still need to look at whatever consumes it, probably showError in the base fragment, so that it reads source and textId. Both the sign-in and sign-up view models need the isFirstEnter property in place of firstEnter and setFirstEnter. The feedback screen also relies on showNotificationDialog as an extension on the activity and hideKeyboard as an extension on the view. The add-wishes screen uses the simpler viewBinding delegate. I'll go through the remaining fragments for any leftover spellings of the old names.

For verification, the main check is that the whole app compiles, since the inconsistency itself is what breaks it. Beyond that, a test on the error-display path should confirm two things. An ErrorModel built with textId resolves to the right string, and one built with positional text shows that text. source should place the message against the intended view, for example the root id for network errors and the field id for validation errors. A view-model test should confirm that isFirstEnter holds the value the fragment assigns, and that it is captured before the navigation that clears the stored flag.